The external pre-roll request path in AdExternalRequest still calls the older helpers that sat scattered across the SDK for this work. It uses DeRecorder for the DE value, RequestMonitor for request and timing stats, and NodeReporter for node reports, and it imports ExposureTracker from the old exposure package. Other ad paths, such as the mid-roll plugin and SdkAdControl, now use one shared set of SDK entry points for the same jobs. This class should use those same entry points, so type 7 external requests record and report the same way as every other ad path.

Today AdExternalRequest handles a type 7 external request like this. It takes the DE string from adConfig.getDE(7) and stores it through DeRecorder.getInstance().record. It builds dotParams with vid, session_id and ps, and hands them to RequestMonitor.reportRequest. When the request succeeds it sends the elapsed time to RequestMonitor.reportRequestTime. When parsing succeeds it sends the parsed AdvInfo to NodeReporter.report under "xad_node". The sibling files have already moved to AdSdkManager.setDe, AdStatsReporter.reportRequest, AdStatsReporter.reportDuration and AdReportUtils.report. So this class is the odd one out, and it probably keeps the old helpers alive just for itself.

The fix is a one-for-one swap at each call site, with the same arguments. DE goes through AdSdkManager.getInstance().setDe(String.valueOf(7), de). The request dot goes through AdStatsReporter.reportRequest(7, dotParams). The timing goes through AdStatsReporter.reportDuration(7, elapsed). The node report goes through AdReportUtils.report("xad_node", adInfo, null, 7). The ExposureTracker import moves from the device.exposure package to device.track. I don't want a local wrapper or a compatibility shim. The other callers go straight to the shared entry points, so doing the same here keeps one path for every ad type. I'm keeping the ErrorReporter import, since MidAdPlugin still uses ErrorReporter as well.

The existing comment says the type 7 DE record, the request and every monitor report must change together. I'm keeping every call on the literal 7 so that still holds. The null third argument to the node report stays as it is. The timing call stays inside the success branch, and the node report stays inside the try, after parseObject, so a JSONException still skips it. The ps key still carries the session id, the same as session_id. I still need to check that the old classes have no callers left elsewhere before anything removes them.

A test should mock the new entry points and run a type 7 request. It should check that setDe gets "7" and the config DE. It should check that reportRequest gets 7 plus the three keys, with ps equal to session_id. It should check that reportDuration fires only on success. And it should check that the node report fires with "xad_node" only when the JSON parses.